Three script ops in ModelDefinition refer to members that the rest of the project does not appear to provide, and this is one of several places where that stops the build. The ops are the cache-flush op's login check, the range test in isInRange, and the scale op. Each should call a real, fitting member so that the class compiles and each op plausibly keeps the behaviour its name and comments describe.

Today flushCache calls LoginManager.checkLoginState, isInRange compares against SeasonTable.start.id and SeasonTable.end.id, and applyScaleOp calls TimeDevice.device.setScale. None of these seem to match what the project defines now, so I have to pick the closest real member for each. There are two uncalled checkLoginState methods that take the same guard. I lean to ActorEntity's, the lobby transition from 15 to 11, because the lobby screen is the script-driven one. ConfigDecoder's version, 6 to 8, would also accept the argument, so I will mark this as a guess in a comment. For isInRange, the inclusive bounds pattern with the 610864123 multiplier matches ValueKind2 codes. The range FOUR to EIGHT, the wall decoration shapes, is probably the one ValueKind2 range that nothing else tests. ModelPart now tests ValueKind2.ELEVEN in the same way, which supports this. For the scale op, TimeDevice.canvasWrapper.setDelay looks like the camera ramp setter that no other op calls, so it is the likely owner.

The inclusive comparisons, the guard checks and the thousandths division all stay as they are; only the targets change. Sibling files such as BufferHelper, TileCoord and Task need the same kind of repair, and I still need to look over the remaining broken references. A test should check that isInRange returns true at both endpoints and false just outside them. It should also check that the scale op passes 1500 through as 1.5.